The rent-platform car-use verification screen, like many other screens in the base library, looks up its tab titles through `AppResources` rather than the library's own generated `R` class. We want every screen to reference resources the same standard way, so the library stops depending on a separate resource holder and the code stays consistent.

Right now `RentUserCarVerifyActivity.addTabs` builds two tabs whose titles come from `AppResources.string.waitshenhe` and `AppResources.string.jiaocarhasverify`. The same pattern appears in the sibling verify activities under gongwuplatform, in detail activities and in fragments. One of those files even imports both `com.obvoto.careasy.baowuycx.R` and `AppResources`, which shows how tangled resource access has become. Switching to `com.obvoto.careasy.baselib.R` is the direct fix. The resource names stay exactly the same, so it only needs an import swap and a qualifier swap. A shim that forwards to `R` would be another option, but it just keeps the indirection alive.

In this file nothing else changes. The tab order (0 for waiting, 1 for already verified) and the `sequence` extra that picks the starting tab, defaulting to 0, stay as they are. I still need to confirm that both string names exist in the baselib resources, or the build will fail. A quick check is to open the screen and confirm that both tab titles render and the right tab is selected.